The mini agenda binding no longer builds against the feed media-button component and the agenda adapter. The media types and the media-build holder it uses are not visible from where the binding lives. Its calls also name arguments that do not match the real parameters: the media type field and the adapter's list parameter. On top of that, the null check on the pinned destaque does not give a usable non-null value inside the click listener. I want the binding to compile again and behave as intended: the pinned card opens its first destaque, and each agenda item gets the correct media button for its species.

In BindNewMiniAgenda the pinned-card block checks `destaque != null && destaque.isNotEmpty()`. It then reads `destaque[0]` inside the `setOnClickListener` lambda. The icon selection builds a `MediaBuild` for each species: "Votação" maps to VOTACAO, "stories" to WEBSTORIES, video or matéria depending on the URL and duration checks, "Playlist" to PLAYLIST, and everything else to MATERIA. Every one of those calls passes the media type as a named argument `mediaType =`. However, `MediaBuild` declares that parameter as `type`. Both `MediaBuild` and `DefaultMediaType` are also marked `internal` in the media_button package. The binding probably sits outside that module, so it cannot reach them at all.

I will make `DefaultMediaType` and `MediaBuild` public rather than move the binding into the feed module, because the binding only needs to construct these values. I will also rename the named argument to `type` at every call site. The validation lambda and the lazy strategy stay positional after the named `type`. That ordering is legal because `type` stays in its declared position. The lazy wrapping still means each strategy is built only when it is read. `AgendaAdapter` is also given its list through a named argument. That parameter is probably called `lista`, so `list = list` becomes `lista = list`. I still need to check the constructor's signature to confirm the name.

For destaque, the null check does not smart-cast. `destaque` is probably a `var` or a property from another module, so the compiler cannot guarantee it is still non-null inside the listener lambda. I could use `!!` or wrap the block in `?.let`. Instead I will shadow it with a local `val destaque = destaque` just before the check. That keeps the existing body untouched, and it means the listener reads the same list that was checked, not whatever the property holds at click time. The "Destaque_<species>_0" label and the use of only the first item remain as they are.

Other call sites of `MediaBuild` or `AgendaAdapter` that still use the old argument names need a look. The rest of the media_button API may also need wider visibility. A test should build the media button for each species and check the resulting type. It should confirm that votação matches "/votacao/" case-insensitively, that a missing video duration falls back to MATERIA, and that unknown species yield MATERIA. It should also check that tapping the pinned card uses the first destaque's species, and that a null or empty destaque leaves no click listener set.